Several date helpers give values that do not match how their callers use them. getCurrentTimeStamp returns seconds while callers expect milliseconds. Day-chart x labels show only whole hours even though the x value is the minute of the day. The week and month index helpers land one day late because callers pass 1-based indices. Charts and stored timestamps come out wrong as a result.

Right now getCurrentTimeStamp divides System.currentTimeMillis() by 1000. That makes it a seconds value, the same as the int helper just above it. But the callers want milliseconds, so I drop the division and document the unit. getDayTime formats index as "%02d:00". That assumes an hour index, but the day chart's x is now the minute of the day, so I format index / 60 and index % 60 as "HH:mm". getTimeByWeekIndex and getTimeByMonthIndex add index * DAY to the start of the week or month. Callers pass Monday as 1 through Sunday as 7, and days as 1 to 31, so every result is one day late. I subtract one from index rather than shift every caller, and I restate the valid range in each doc comment.

Any caller that still treats getCurrentTimeStamp as seconds probably needs a look, since its meaning changes silently. The sport data mapping keeps storing updateTime in seconds with its own expression, so it is not affected. Tests should check that getDayTime(0) gives "00:00" and getDayTime(90) gives "01:30". They should check that index 1 returns Monday's start and the first of the month. They should also check that getCurrentTimeStamp is on the order of currentTimeMillis.